If I turn on the face-down action while the Settings screen is open, the accelerometer listener stays registered after I leave Settings, so the sensor keeps running in the background. Closing Settings should always release it. The uninstall-protection screen should also show both of its explanation texts.

The switch handler for the face-down action saves the preference and registers `sensorListener` right away, so turning the switch on while the screen is showing takes effect at once. `onStop` only unregisters when `faceDownEnabled` is true, and that field is only set from the value read at startup. When someone enables the switch mid-session, the field stays false and the listener is never released. I could make `onStop` unregister unconditionally. Setting `faceDownEnabled = true` in the switch branch is the smaller fix: the flag then means "registered", and `onCreate`, `onResume` and `onStop` stay consistent. I'll also correct the comments that describe the old behaviour.

In the test, after the face-down event starts the configured activity, I call `s.onStop()` and assert that `sensors.getListeners()` is empty. That pins down exactly the enable-while-visible path. For the uninstall-protection screen, I add an assertion that `textView2` and `textView4` both come back non-empty from `shown`, which probably checks that the text is displayed, before the admin flow runs.